The mini-games and the shop call BitmapFont.draw with raw integer alignment values such as 1 and 16. A reader has to know libGDX's Align bit values to tell whether a label is centred or right-aligned. The ski game's score label is one example, and the comment in the shop has to explain what "halign 1" means. I want every one of these text-drawing calls to state its alignment in readable terms. The rendering must stay exactly as it is: the same boxes and the same centring or right alignment. This makes the layout code easier to read and harder to get wrong.

Today, every wrapped or boxed text draw in MathGame uses the BitmapFont.draw overload that takes a target width, an integer halign and a wrap flag. The value passed is always the literal 1. This covers the instruction panel, the victory and game-over panels, the result number, the green and red leaf numbers at the bottom, and the eight scattered leaf numbers in the two draw-numbers methods. The other games and the shop follow the same pattern. SkiGame's score, though, passes 16, which means right alignment. In libGDX's Align, 1 is center and 16 is right, so the current code behaves correctly. It is just opaque. Nothing in the call tells the reader that 1 means "centre the string in this box". Someone tweaking coordinates could easily read it as left, or as a count.

The cause is only that the literals were typed in place of the named constants. The fix is to use com.badlogic.gdx.utils.Align and pass Align.center wherever 1 appears, and Align.right for SkiGame's 16. Since Align.center is defined as 1 and Align.right as 16, the argument values are identical. I expect no visual change at all. I still want a quick check of each screen, because a centring mistake would show up right away.

I could instead add a local constant in each class, or wrap font.draw in a helper that always centres. A local constant just duplicates what libGDX already provides. A helper would hide the width and wrap arguments, which vary per call site: some calls wrap and some do not, as in CarGame. Passing the library constant directly keeps each call self-describing and leaves the geometry untouched. I am also deliberately not touching the plain two-coordinate draws, such as the "=" sign in MathGame. They have no alignment argument and already draw left-anchored from their point.

The change touches more than MathGame. Each affected class needs the Align import. MathGame, SkiGame, Shop, FlowerGame and CarGame each need it added. SpaceGame uses Align too, and I still need to check that it already has the import or gets it; otherwise it will not compile. In Shop, the comment next to the clothes prices currently explains "Halign 1". It should now refer to Align.center so the comment matches the code. I'll go through the rest of Shop's switch, the sounds and later screens, the same way. CarGame's victory branch has a matching else branch that presumably draws the loss text with 1 as well. That one should also be converted, so no bare literal is left in those files.

I should watch for a few edge cases. Only calls whose halign really is 1 or 16 should change. Any other value would need its own mapping, such as Align.left for 8, and I shouldn't blindly replace it with center. Wrap flags and widths must stay as they are. The FlowerGame score keeps white colour around the draw, and the SkiGame lives alpha reset is unrelated. The MathGame coordinates, like the 150-wide boxes offset left of each leaf so the number centres on it, depend on centring. Switching to anything other than center there would visibly shift the numbers.

Automated testing of BitmapFont rendering is awkward here. What should be pinned down is that the alignment argument passed for these labels equals Align.center, or Align.right for the ski score. A small sanity assertion that Align.center equals 1 and Align.right equals 16 would also document that the replacement changes nothing. Beyond that, a manual pass should confirm each screen still centres its text: the instruction and game-over panels, the shop menu and price slots, and the math leaves.